Subclasses of DocumentVisitor2 override their callbacks under many different names. LineStyleBuilder uses beginGroup, endGroup and visitPath, while other visitors use startNode, enterState, onShape and more. The callbacks should share one consistent name per node kind, so overrides are readable and reliably hit the base hooks.

Today LineStyleBuilder overrides beginGroup, endGroup and visitPath. beginGroup copies the GraphicsState6 and pushes the copy. endGroup pops it, drops the group if it is empty, and gives a group with a fill an outline copy of that fill instead. visitPath copies the PathNode and appends it. The logic is fine. The problem is naming: the visitors in the project name the same hooks in many different ways (startGroup, leaveState, finishNode, emitPath, writeStart), which makes the shared traversal hard to follow. The base visitor is moving to one scheme: enter/exit for GraphicsState6 and PathNode, and visit for DataNode, TextItem and ValueNode.

In this file I only rename the three overrides, to enterGraphicsState, exitGraphicsState and enterPathNode, and leave their bodies alone. Every @Override has to match the new base signatures, or compilation fails, which is the check I want. I still need to review any remaining subclasses and any direct callers of the old names. A test should confirm that traversal still fires these hooks, so that empty groups are still dropped and path copies are still appended.